In the stirrups dialog, the count dialog that opens from the calculate button works out the number of stirrups, but pressing OK does nothing useful: the stirrups count field stays as it was and has to be retyped by hand. The OK should fill in that field. Separately, when any of the six stirrup inputs is empty or not a number, the dialog still recalculates, mixing fresh values with stale ones, and shows a wrong length and weight. While a field is unparsable, the shown results should stay as they were until every field parses again.

Today `onClick` for `R.id.calculateStirrups` creates a `NumberOfStirrups` and shows it on `getFragmentManager()`, and that is all. The comment there says plainly that nothing from the count dialog is read back. The child dialog is given no reference to this `Stirrups` instance, so its OK handler has nothing pointing it at the real `etNoOfSturrups` that the user is looking at.

To connect the two, I give the child a target with `setTargetFragment(this, 0)` before showing it. Both fragments live in the same manager, since the child is shown on this fragment's own `getFragmentManager()`, and that is what a target fragment requires. The bar count dialog takes another route: it scans the activity's support fragments for a `Slab` and looks up the field by an id passed in its arguments. That fits there because the slab has two rows and the dialog is opened on the activity's manager. Here there is exactly one count field and the opener is itself a dialog fragment in the same manager, so pointing the child straight back at its opener is simpler and avoids scanning fragments. `NumberOfStirrups` still has to change so that its OK button takes `getTargetFragment()`, finds `etNoOfSturrups` in that fragment's view and sets the result text there. I also update the `onClick` comment to say this.

The second problem is in `onKey`. Every branch parses width, thickness, cover, cover number, hooks and hook number in the same order inside one try block. When a parse throws, the catch only prints the stack trace and execution falls through to `calculate(...)`. The fields parsed before the failure hold new values, the ones after it keep whatever they held last, and the result is computed from that mix. Erasing a field should not produce a number. So each catch returns false right after logging. Returning false still passes the event on to the field, just as the normal path does, so typing is not affected. The calculation is skipped, and `etActualLength` and `etWeight` keep their previous contents. The seven branches are identical apart from the id they match, so the same one-line change goes into each. I also rewrite the method comment to say that a failed parse skips the calculation as well as the later fields.

One edge case is that the handler sees key events before the field applies the key. Right after a field is emptied, the first event may still parse the old text and compute once more; after that the calculation stops. Another is that the instance fields still keep their stale values after a failed parse. That is harmless now, because nothing computes from them until every field parses again, and then they are all overwritten. Keys in `etActualLength` or `etWeight` still match no branch.

The same skip-on-failure rule is being applied in the slab tab and in the bar count dialog, and the slab rows now get their count from the bar dialog the same way. That keeps the screens consistent, so a reader of one `onKey` can trust the others.

Tests should pin down two things. First, after typing length and spacing in the stirrup count dialog and pressing OK, `etNoOfSturrups` shows the dialog's result, for example "17.0". Second, for the stirrups inputs: fill all fields, erase one, change another, and check that the actual length and weight stay unchanged. Then refill the erased field and check that the results update from all current values.